The shared-statics class has no non-negative argument check matching Guava's CollectPreconditions.checkNonnegative. The Guava-derived collection code needs one that rejects negative sizes or counts with a clear message. The class also needs to be open to subclassing.

Today CompositeKey is a final class with a private constructor. It only holds static helpers, such as the lazy helper and J, which delegates to Kotlin's roundToInt. The Guava-derived pieces arriving alongside it, such as the collection views and iterators, probably validate sizes and counts the way Guava does. There is no shared place for that check. I would rather add it here, next to the other merged statics, than repeat the test at each caller. It throws IllegalArgumentException with the text name + " cannot be negative but was: " + value and otherwise returns the value, so callers can use it inline. Zero is allowed; only values below zero fail.

I am also dropping final and making the constructor protected. Some class probably needs to extend CompositeKey to reach these statics unqualified. Which classes those are still needs a look. A test should check three things. A negative value throws with exactly that message. Zero and positive values come back unchanged. CompositeKey can be subclassed.